The method names in the service-time screen don't match what the methods do. The method that posts the chosen start and end times is called initSessionManager. The method that loads the saved service time is called updateHomeButton. Anyone reading or changing the screen gets misled. The names should describe the real behaviour, in line with the same cleanup in the other activities. Nothing the screen does should change.

In ServiceTimeActivity, save checks that the start is strictly earlier than the end and then calls initSessionManager. That method posts the zero-padded "HH:mm" times through HttpApi.postOnlineTimes and closes the screen only when the response data is "true". At the end of setup, after the pickers' current values are read, the code calls updateHomeButton. That method shows loading and fetches the saved times through HttpApi.fetchMessages. Neither name has anything to do with sessions or a home button. The doc comments already say what each method does, and the names are the only thing that misleads.

I'll rename initSessionManager to saveServiceTime and updateHomeButton to loadDoctorInfo. The second name probably reflects where the times come from, since the call goes to fetchMessages rather than something time-specific. A name like loadServiceTime would also fit the comment, but it's a judgement call. Both methods are private, so the only callers to update are save and the setup code. Bodies, comments and the order of calls stay the same. The same cleanup is happening in GiftViewActivity, AskCostSettingActivity, ModifyMobileActivity and others, so I'll keep the naming style consistent with theirs. There is no behaviour to pin down in a new test. A compile and existing checks of the save-validation boundary, where 09:30–09:30 is rejected and 09:30–09:31 passes, should be enough.